The security tests never cover a user resetting their security question through phone verification instead of answering the old question. That flow is easy to break unnoticed. Add a test that walks the phone route from start to finish: a missing code, a wrong code, then the correct code, and finally setting a new answer.

The test class already drives screens through helpers such as user, click, type, toastAfter and wrong, and it talks to the fake Backend.server(). Other tests cover login and unbinding, but nothing opens security_question_layout and then takes the tv_goto_phone route. I plan to add one test that follows the path a real user takes. It signs in a fresh user ("10041" with "13800000041") so there is no shared state with other tests, and it reads the code from Backend.server().lastCode rather than hardcoding one.

The test should pin down three things. Pressing tv_button with an empty field shows "请填写验证码". A mistyped code shows "验证码错误". The correct code moves on to a screen where entering "杭州" and pressing tv_ok shows "密保问题设置成功". Tapping tv_resend only queues work, so I call AppStart.settle() afterwards so that lastCode returns the freshly sent code. No production code needs to change.